Several line-picker and bottom-sheet screens fail to build cleanly because the compiler cannot reliably work out the view type when a `findViewById` lookup is wrapped in `Objects.requireNonNull`. These lookups should compile across all affected screens. The sheets must keep behaving exactly as they do now.

In the line-selection sheet, the row click listener stores the clicked `StcLine` as the tag of `btnConfirm`. The confirm listener reads that tag back and, 200 ms later, calls `lineConfirmClick` and dismisses `sheetSelectLines`. Both places pass `sheetSelectLines.findViewById(R.id.btnConfirm)` straight into `Objects.requireNonNull`. `findViewById` is generic over a View subtype, and nesting it inside another generic method leaves nothing to fix its type parameter. Depending on the toolchain, that probably fails to resolve `setTag` or `setOnClickListener`, or gets flagged.

A `(View)` cast or a local variable would also work, but the smallest fix that keeps each line's shape is an explicit type witness, `<View>findViewById`. For calls made on the sheet itself, the witness needs a `this.` qualifier. I am applying the same fix to the admin-rights dialog, the STC addons fragment and the contract, DM, APC and line-type sheets. Behaviour should not change: the tag is still null when nothing is tapped and no line is preselected, and the 200 ms delay stays. A test should confirm the project compiles and that confirming still passes the tapped line, or null.